The instrument picker has three problems. A user who is not a boss, and so gets no shop wheel, sees nothing load for their own shop. A missing preselection extra leaves the checked list null instead of empty. And after a selection is made, the "clear" state still counts as active even though its icon shows unchecked. Each path should load and show a consistent selection state.

Today, inside the branch that handles the caller's preselection, I call doAction() and then overwrite checkInstruments with the SELECTED_PRODUCT_W extra. If that extra is absent, the field becomes null. Only the row renderer guards against that; other readers such as the size() check in the selection listener probably do not. I'll read the extra into a local variable and assign it only when it is non-null, so the initially empty list stays. In the other direction, when the code is not in that branch and shopSpinner is null, nothing starts the load. Going by the comment, the spinner's selection drives loading for bosses. So in an else-if on shopSpinner == null I call getCount() and doAction() directly. I still need to confirm that getCount() is the right pairing there.

In the selection listener, a non-empty checkInstruments resets image_check to stock_unchecked but leaves isClean as it was, so the flag and the icon disagree. I'll set isClean = false alongside the icon change. Tests should cover: a missing extra leaves an empty list, a non-boss user triggers a load, and selecting after "clear" resets isClean.